The response-to-domain mapping for styleable messages no longer compiles, because the domain `StyleableMessage` and its `Style` have renamed their properties. Bring the mapping in line with the domain model so messages still keep their text, default styling and highlighted parts.

`StyleableMessageResponse` turns API data into a `StyleableMessage`. It builds a `StyleableMessage.Style` in two places, once for each highlight entry and once in the nested style response's mapper. Each passes `isBold = bold ?: false`. It then assembles the message with `defaultStyle` and `highlightStyles`. The domain model now names these `bold`, `basicStyle` and `replaceStyles`. That is probably because renderers elsewhere read those names. The mapper has to follow, so I rename the named arguments and keep the values as they are. Adding compatibility aliases on the domain class would only hide the mismatch.

The null handling stays as it is: a missing `bold` still becomes false, and `color` and `text` pass through unchanged. I still need to look for other construction sites of `StyleableMessage` or `Style`, such as previews, fakes and other responses, because they need the same rename. A mapping test should check that a response with a null `bold` gives `bold = false`. It should also check that the default and highlight styles land in `basicStyle` and `replaceStyles` respectively.